SequenceProtocol holds its layout sequence definition as a ListSource, while the sequence selector and step matching work with StudyViewDefinition. It should hold and return a StudyViewDefinition so callers of getProtocol() get the definition's real type without casting, and the types line up across the layout-sequence code.

Right now SequenceProtocol stores a ListSource in its final definition field, takes one in the constructor, and hands it back from getProtocol(). The constructor already calls definition.getTitle() and throws a NullPointerException when it is null. The selector's buildSequences is moving to iterate StudyViewDefinition entries, and StepOptionMatcher.matchesItem is moving to take a StudyViewDefinition. Both use getSteps() and getExtraSteps(), so the protocol holding a ListSource is the odd one out. I'll retype the field, the constructor parameter, and the getProtocol() return as StudyViewDefinition. I'm changing only the types, not the logic.

The constructor depends on getTitle() being present on StudyViewDefinition. Its title field suggests it is, but I need to confirm. Since getProtocol() is an override, the LayoutProtocol2 declaration probably needs the same return type, or at least a compatible one. Any callers that build SequenceProtocol with a ListSource, or cast the result of getProtocol(), also need a look. A test should confirm that a null title still throws and that getProtocol() returns the exact definition passed in.